The live wallpaper renderer has several visual glitches. Crossfades between textures and the background sometimes don't apply. In music mode the background is drawn with settings meant for the other shader. Only part of each shape's colors blend during a morph, and the morph overshoots on its way down. Fade speed is wrong for many cycle and fade settings. Background rotation stays slow after music visualization is turned off. Random texture and shape picks can also repeat from run to run. All of these should behave consistently so transitions look smooth and correct.

Most of this is GL state bookkeeping. glUniform1i and glUniform1f write to whichever program is current, not to the one the location came from. In drawGL the sampler uniforms for u_Texture and v_Texture are set after glActiveTexture and glBindTexture with no glUseProgram beforehand. The same happens a bit later for the background samplers, mTextureBackgroundHandler1 and its partner. So whichever program was left current from the previous frame receives the values. I'll put mProgram in use before the foreground uniforms and mProgramBG before the background ones. That is cheaper to reason about than tracking which program is current at each call site.

The render switch, case 1 with visualizeMusic, has the same problem in another form. When the music color mode is outside 68..74 it switches to mProgramBG. But mMVPMatrixHandle, mColorSwitchHandler and mAlphaValueHandler still hold locations looked up against mProgram, and those are meaningless in another program. After the switch I'll look up u_MVPMatrix, u_Boolean and alpha_value in mProgramBG and push alphaC1 right away. For modes 68..74 nothing changes, and mProgram, which drawGL now makes current explicitly, stays active. The handles are overwritten here. Whatever path later uses them with mProgram probably re-fetches them, but I want to check that before relying on it.

morphPositions loops over morphedPositions.length and blends colors inside the same loop. Colors hold 7200 floats (four per vertex) and positions 5400 (three per vertex), so the last quarter of morphedColors never blends and keeps stale values. I'll loop to morphedColors.length and only write positions while i is still below their length. That is one loop and one index, and it needs no second loop that could drift. A test should show that every color element at the end of a morph equals the expected weighted mix.

The downward morph counter checks morphcount >= 0 before decrementing, so it reaches -1 before turning around. At -1 the weights give a factor above one on M2 and a negative one on M1, which makes the mesh jump slightly. Changing the check to > 0 stops it at exactly 0, where the result is purely M2, and that matches the comment about not popping the mesh.

fade computes fadeLengthInverted as (1000/fadeLength)·0.001. The integer division truncates, so a fadeLength of 300 gives 0.003 instead of about 0.00333, and the ramp never quite reaches 1 or 0. Any fadeLength above 1000 gives zero, so alpha stops moving. 1f / fadeLength is the intended value. I also need to check what happens when fadeLength works out to 0 for small cycle or fade settings. The old code would throw there; the float version would produce infinity, so the settings range needs a look.

Two smaller items remain. The background rotation sets angleIncr to 0.18 when music is on and never sets it back. I'll give it 0.27 in the other branch so turning music off restores the normal speed. initialize also creates rand seeded from System.currentTimeMillis(), so texture and shape choices differ per session. Probably it was not set up there before, though I should confirm no other construction of rand fights with this. Tests worth pinning: morphcount bounded to 0..morphLength, fade alpha reaching exactly 0 and 1 at the ramp ends, and angleIncr after toggling music.